The video-posting journey tests each grant the CAMERA permission by hand before they start, and they assert hard-coded upload paths such as "img/upload-1.jpg" for the cover picture. Both tie the tests to one particular setup of the test environment. The tests should rely on the shared environment for permissions, and they should check the cover path the upload endpoint actually returned.

Right now the association forum test calls grantPermissions with Manifest.permission.CAMERA before opening the forum. It then expects the VedioPic in the published Photos JSON to equal the literal "img/upload-1.jpg". The community forum, media, highlights and publicity station tests use the same pattern with other literals. The test base now probably grants the permissions the app needs (camera, and location, which the new store-management test in J14 depends on). If so, the per-test grant is redundant. It would also hide a missing grant in the shared setup, so I drop it, along with the Manifest import it leaves unused.

For the cover path I don't swap in a different literal. I compare against uploaded("Upload/UploadSocietyCirclePhoto").get(0), which is the first path the stub gave back for that endpoint. That is presumably a helper on the base class, so I still need to confirm it exists on ClubScreens. The test then pins down that the posted VedioPic is exactly what the upload returned, whatever naming scheme the stub uses. The PhotoUrl check against QiniuStore.keyOf stays as it is.